The date strip adapter on the home screen hands callers the raw "yyyy-MM-dd" string of the selected cell through a method called getSelectedWeek, and the date cell keeps that same string in a field called week. Both names suggest a weekday, so anyone reading the seat-map handoff or the tests has to dig into the adapter to find out what they actually get. The display-date formatting also uses vague names and bare numbers for months and weekdays. The names should say what the values are, behaviour must stay exactly the same, and tests and callers must keep passing.

The adapter has two getters for the current selection. getSelectedDate formats the entry at selectedPosition through formatDisplayDate. getSelectedWeek returns dates.get(selectedPosition) unchanged, which is the raw "yyyy-MM-dd" string. Where the main activity builds a show for the seat map, it assigns show.show_date from getSelectedWeek, and a test compares that getter against day(1). The name hides what the method returns, and DateViewHolder repeats the problem with a public field named week that holds the raw date. I'll rename the getter to getSelectedRawDate and the holder field to date. I'll also update the javadoc on selectedHolder, which names the getter, and the holder's class comment.

Inside formatDisplayDate the local names run backwards. nowMonth and nowDay come from the date being formatted, and cMonth and cDate come from today's Calendar. I'll rename them to dateMonth/dateDay and todayMonth/todayDay, and rename day to dayOffset. The year-wrap check compares against 0 and 11, and these are exactly Calendar.JANUARY and Calendar.DECEMBER, so using the constants doesn't change behaviour. The dateStr local and the weekday temporary can go, and the weekday label can be appended in one chain. In getWeekdayName the literals 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY, which have the same values. The comment explaining the numbering is no longer needed, but the note that today's weekday is used when parsing fails stays. In the next-day helper, a local named dayOfYear actually holds DAY_OF_MONTH, so it becomes dayOfMonth.

I'm not trying to fix the known quirks here. The month-only offset still ignores the year. It still uses getActualMaximum of today's month. Months further away still fall back to 30 so that they get a weekday label. Changing any of these would alter what users see, and that is a separate decision. A full rename pass through the code is the right tool here, rather than leaving a deprecated getSelectedWeek alias, because the callers I know of are in this project. Keeping both names would just preserve the confusion.

Other files have to follow. MainActivity's seat-map handoff calls the new getter, and ScheduleRulesTest's assertion uses getSelectedRawDate. Any code that reads holder.week has to switch to holder.date. I still need to check for other readers of that public field, probably in the adapter's bind and click paths. While I'm in this area, the same kind of cleanup applies nearby. ScheduleViewHolder has single-letter view locals, an unused schedule_tomorrow_icon lookup, and a throwaway length variable. CardItemView has an unused infoBg, an unused screen height, and vaguely named temporaries. These changes are purely cosmetic too.

For edge cases, I need to be careful that the chained append in the weekday branch builds the same string as before: the common_week string followed by the weekday character, then the month and day parts. Exception handling still sets result to false. The zero-padding of the day is untouched.

The existing test already pins the key behaviour. After a click and a rebind of a recycled holder to another position, getSelectedDate still matches formatDisplayDate of day(1) and the raw getter still returns day(1). That shows both getters read selectedPosition and not the recycled holder. It would also be worth asserting formatDisplayDate for today, tomorrow, the day after, a month-boundary date, and a date in December followed by one in January, so that the renamed offset logic is locked down.